Call sites that switch coroutine dispatchers through DispatchersHelper spell the same dispatcher several ways. The main dispatcher appears as Main, main and getMain(). The default one appears as Default and getDefault(). IO appears as IO and getIO(). The database one appears as db. This makes the code harder to read and search, and it keeps more than one accessor style alive for the same thing. Every caller should refer to the dispatchers with a single consistent set of names: main, default, IO and DB. Behaviour, meaning which dispatcher each piece of work runs on, must not change.

In this fragment the coroutine code reaches dispatchers through DispatchersHelper. Server callbacks from updateJobToServer in onSuccess and onError are relaunched with CoroutineScope(DispatchersHelper.Main), because the callback and the error dialog touch the UI. The non-server branches use withContext(DispatchersHelper.Main) before calling callback(). setTrack wraps its loop over FragmentDataUtil.flowFragments in withContext(DispatchersHelper.Default). Other classes are inconsistent. RoleHelper already uses DispatchersHelper.main but also db. ImageUploadService and GetBoqMeasurementRequest call getDefault(), getIO() and getMain(). NavToSupplier and BillOfQuantityHelper use Main and Default.

The cause is probably that DispatchersHelper has grown several accessors over time, or its shape has changed, and callers were never brought into line. I want one spelling per dispatcher. Lowercase main matches what RoleHelper already uses. IO and DB stay uppercase because they are acronyms. I considered keeping the capitalised Main and Default, since more call sites use them. But the lowercase form is already in use, and the getter-style calls only make sense if the underlying members are properties. So I settle on main, default, IO and DB and update every caller to match. Whether the old aliases on DispatchersHelper itself are kept or dropped still needs a look. If they are dropped, any caller I miss fails to compile, which is a useful guard.

This is a pure rename at the call sites. Each site must resolve to the same dispatcher it did before. Main becomes main, Default and getDefault() become default, getIO() becomes IO, getMain() becomes main, and db becomes DB. I must not accidentally turn a Main into default or similar. That matters in places like setTrack, which deliberately runs on the default pool. It also matters for the UI callbacks here, which have to stay on main. The comments that explain why work hops to Main still hold and need no edits.

Beyond this fragment, the same rewrite has to touch every file that refers to DispatchersHelper, including ones I have not opened yet, so a project-wide search for each old spelling is needed. For testing there is no logic change to assert directly. The project should build cleanly with only the new names. A focused check can confirm that UI callbacks, such as the onSuccess path in the assessment flow, still run on the main thread and that setTrack still does its work off it.